In the single-voxel spectrum viewer, several parameter dialogs can be open at once on different data sets. Cancelling one of them must restore only the data set it was opened on. Today a later dialog overwrites the saved "before" state, so cancelling can revert or clobber the wrong data set.

Right now the viewer keeps a single snapshot, m_beforeDialog, plus m_beforeDialogLabel. Every time a phasing, zero-filling or first-point dialog opens, it overwrites both with the current data set. So if I open zero filling on data set 2, switch to data set 1, then open and cancel the first-point dialog, the restore runs against whatever snapshot was taken last. Applying the zero-fill afterwards probably also works from the wrong baseline. I'll key the snapshot by the dialog itself, using a WeakHashMap from control to a copy of the shown data set. A closed dialog that is never cleaned up then does not pin its copy in memory. ShownDataSet gets its own label, so the snapshot knows which data set it belongs to and the separate label field can go. The action handler still needs a look so that it finds the snapshot through the event source.

The test extends the existing scenario. While the zero-fill dialog for data set 2 is open, it selects data set 1, opens the first-point dialog and cancels it. It then applies a factor of 2 on data set 2. It checks that the shown absorption is twice N long and that data set 1's curve still has N points.